The library service tests cover creating and saving a new library, but they stop short of two behaviours users rely on. Once a saved library is reopened, deleting one of its paths and saving again should remove that path for good. A library that has been created but not yet saved should be visible only in the session that made it. Other sessions should find it only after it is persisted, and then under a proper repository id. Without tests for these, regressions in path editing or in session isolation could slip through unnoticed.

The current save test creates a library, adds a "/sales" directory, saves basic properties and persists it. It then unloads it, reopens it by its saved `_fqid` and checks that the display name matches and that the libref reads back as "SAVED". Nothing confirms that a reopened library can still be edited and saved again. Nothing looks at whether other sessions see an unsaved object. I want to extend the existing test rather than write a separate one, because it already leaves me holding a saved, reopened library and its view id, which is exactly the state a path deletion needs.

For the deletion I take the path out of the `targetPaths` value returned by `PropertiesPropertyView_moveDataToView`. That value is a "|||"-separated string and the path is element 1. I pass it to `deleteDirectories` and expect the same single path back. Then I persist with `doLibraryPersisting` and check that the first entry of `getSASLibraryPathList` no longer contains it. I also open the SALES library before creating the new one and unload it after the first persist. That probably checks that having a second library loaded in the session does not confuse creation or saving. It also has to be unloaded so it does not leak into later tests. The test name should say that the path gets deleted too.

The isolation check needs its own test with a second connection from `amf()`, closed in a finally block so a failure does not leave it open. A newly created library's `_fqid` should contain "$", which marks it as a not-yet-persisted object. From the second connection, `objectService.searchForObjects` runs with the name, a "MetadataCreated" filter and a start date one day back. It should return zero results before the save and exactly one after. The unique nanoTime-based name keeps other runs from matching the search. After persisting, the id should match an `A5AAAAAA.G` followed by seven digits and "/SASLibrary". That pins down that a real repository id replaces the temporary one.

Edge cases worth keeping in mind: the one-day window has to cover the creation time on the server clock. The library from the new test also has to be unloaded at the end. If the service currently leaks unsaved objects to other sessions, or fails to persist a path deletion on a reopened library, these tests will expose it and the service will need a look. Related tests elsewhere are gaining similar checks on unload behaviour, so this fits the same push for coverage.